After a server restart, a player whose unlocked and levelled spells raise their maximum mana comes back with a reduced mana pool. A saved pool above the base maximum gets clipped to the base value on the first tick. The saved mana should survive a restart in full, and the client should also be told its mana on login.

Right now onPlayerLogin in SkillEffectsEvents only calls ActiveSkillManager.get().syncToPlayer for the ServerPlayer. That sends spell unlocks, proficiency, cooldowns and the wheel. The spell-based mana bonus is a transient modifier, so it is probably not saved with the player. Until something applies it again, the max is the base value. The first server tick then probably clamps the loaded pool down to that base. A saved 150 with three level-5 spells should sit under a max of 154, but it drops to the base 100.

My fix is to call ManaManager.get().syncToPlayer(player) first on login. I'm assuming that call applies the bonus again and sends the mana to the client. That ordering matters: the modifier has to be in place before any tick can clamp the pool. I considered keeping the modifier persistent instead, but it is derived from spell state and is better recomputed from that state.

The restart test should unlock three spells at level 5 and set mana to 150, then restart. It should assert that maxMana is 154. After one tickServer, mana should equal 150 plus one tick of regen, not a clamped value.